In the visitor base classes, the loops in visitParameters and visitArguments name their variables `stmt`/`stmts`. That looks copy-pasted from the statement-list visitor and misleads anyone reading or overriding these methods. The variables should read as parameters and arguments, with no change in behaviour.

In DefaultVisitor, visitParameters builds a new list from each VariableNode in parameters.parameters. It accepts this visitor on each one, casts the result back to VariableNode, and wraps the list in a new ParameterListNode. visitArguments does the same over arguments.expressions with NormalExpressionNode and returns an ArgumentListNode. Both call their loop variable `stmt` and their accumulator `stmts`, although neither handles statements. The names were probably copied from the block visitor. I'll rename them to `param`/`params` and `arg`/`args`. I'll keep the existing comment that parameters are visited as variables, because it explains why a visitVariable override also rewrites declarations.

EmptyVisitor has the same two loops with the same misleading `stmt` name, so I'll rename them there too to keep the pair consistent. This is a rename of locals only. Types, casts, iteration order and the returned node types stay as they are, so no new test is needed. The existing visitor tests should still pass, which confirms parameter and argument rewriting is untouched.